The image vault's preview screen has no test for its Delete and Back controls. Tapping Delete should ask for confirmation before removing the file, not just close the preview. Back should leave the preview. I want both behaviours pinned by a test so they cannot regress unnoticed.

The existing ImageVaultTest flow pages the preview to the second item and checks that the shown item is "b.png" and that its file still exists on disk. It then stops, so the toolbar controls R.id.lin_delete and R.id.lin_back are never exercised. I'll extend that same test rather than write a new one, because the preview activity is already open and positioned there. Tapping lin_delete should leave a dialog showing via ShadowDialog.getLatestDialog(), and the preview must not be finishing. That separates "asks first" from "acts immediately". I'll dismiss the dialog without confirming, so no file is removed.

After that, tapping lin_back should make preview.isFinishing() true. Checking that Back works after the dismissed dialog also shows the preview stays usable once delete is cancelled. ShadowDialog needs an import in this test file if it isn't there already, which still needs a look. The audio test gets a folder-creation test alongside this.